The dependency container still wires up ActivePurchaseInteractor and ClearPaymentOperationIdUseCase and exposes getters for them, although these entries appear to be no longer wanted. Drop both bindings so the container only builds what is still needed and stays easy to keep consistent.

Right now ContainerSuppliers maps index 5 to an ActivePurchaseInteractor built from container.activePurchaseRepository, and StaticFactories maps index 19 to a ClearPaymentOperationIdUseCase built over a fresh PaymentOperationIdStore. DependencyContainer holds supplier5 and staticFactory19 and returns them from getActivePurchaseInteractor and getClearPaymentOperationIdUseCase. I want both entries gone. The "else" branch in each `when` already serves as the fallback (ObservePurchaseResultUseCase for suppliers, ProductPurchaseUseCase for static factories). Keeping the other indices fixed is simpler than renumbering. The comment in the container warns that a field's suffix and its index drift apart silently, so I leave supplier4, staticFactory20 and staticFactory21 on the indices they have.

The mapping arm, the field, its initializer and its getter have to go together. A stray `new ContainerSuppliers(this, 5)` would now quietly build an ObservePurchaseResultUseCase through the else branch. The same holds for `new StaticFactories(19)`, which would build a ProductPurchaseUseCase. I drop the now-unused imports. Call sites of the two getters, and whether activePurchaseRepository is still used anywhere, still need a look. A test should check that every remaining getter returns an instance of its declared type.